The navigation action classes implement an interface whose name and methods are unclear: `f3.y_2`, with `a()` and `b()`. Call sites therefore read poorly and can't be passed where a standard androidx `NavDirections` is expected. They should implement the standard Navigation interface, with its usual method names.

Right now ValueSelectorBottomSheetAction implements `y_2` from `f3`. Its `a()` returns the action id `R.id.action_welcomeFragment_to_valueSelectorBottomSheet`. Its `b()` builds a Bundle by copying each of the three constructor-set keys only if present, a null selectedValue included. The sibling action classes follow the same pattern. The meaning is clear from the bodies: `a()` is the action id and `b()` is the arguments. I'm switching to androidx.navigation.NavDirections with `getActionId()` and `getArguments()`. I'm not keeping a local shim interface, because the real one lets NavController accept these objects directly.

The bodies stay the same; only the import, the implements clause, the method names and the Javadoc that mentions `b()` change. The other action classes (ActionEmailToOtp, ToReactionsSheetArgs, the bottom-sheet actions) move together. Callers that still invoke `a()` or `b()` need updating. I still need to check whether `y_2` has other implementers. A test should confirm that the action id is unchanged and that the arguments bundle holds all three keys.